Clean up needless noise in the share dialog. In several places it accesses a static constant through an instance, as in getContext().CLIPBOARD_SERVICE. It also casts the result of findViewById to TextView, LinearLayout or ImageView when the fields already have those types. Lint flags these, and they make the setup code harder to read. The dialog should behave exactly as it does now: the same views, the same click handling and the same copy-to-clipboard result. Related spots elsewhere in the app are being tidied in the same pass.

In the copy branch, ShareDialog checks that the clipboard service exists through MyApp.appContext. It then fetches the ClipboardManager from getContext(), passing ShareDialog.this.getContext().CLIPBOARD_SERVICE. That reads a static field through an instance expression. It compiles to the same constant as Context.CLIPBOARD_SERVICE, but it looks like a call that depends on the instance and makes an extra getContext() call for nothing. I'll write Context.CLIPBOARD_SERVICE directly. Context is already referenced in the guard just above, so the import is in place.

The setup code after setContentView(R.layout.dialog_share) wraps every findViewById in an explicit cast. Since the platform made findViewById generic, it infers the target type from the assignment, so the casts for titleView, the option layouts, statusView, iconView and hintView are redundant. closeButton already works without one. Removing them changes no runtime behaviour, because the generic method still casts. A wrong view type still fails with a ClassCastException at the same point. The compile SDK needs to be at a level where findViewById is generic. That is probably already true, since closeButton compiles uncast. I'll keep the comment about calling setContentView before the lookups, because order still matters.

This is the same kind of cleanup going into ToastHelper, HistoryLog, SharedPrefsHelper and PlatformActivity, so I'll handle them together. No new logic means there is nothing new to test. Checks should confirm that the dialog still opens, each option still receives clickListener, and copy still places the text on the clipboard and shows the toast.